When the app comes back to the foreground with heartbeat restarting enabled, it tries to resend the heartbeat using the active user's id even if nobody is logged in. That crashes or misbehaves. The heartbeat should only restart when a user is actually logged in.

Today `onForeground` in `ApplicationObserver` runs on ON_START. It checks two things: that `GalvolinController.getInstance()` is non-null and that `ServerConfig.getHeartbeatClose()` returns true. If both hold, it calls `sendHeart` with `getUserSession().getActiveUser().getUserId()`. When the app returns to the foreground before login, or after logout, `getActiveUser()` is probably null. The chained `getUserId()` then throws a NullPointerException inside a lifecycle callback.

I plan to add a third condition to the same guard, `getActiveUser() != null`, and update the comment to say that a logged-in user is required. I considered moving the check into `sendHeart`. I decided against it because the call needs the user id before `sendHeart` runs, so the guard belongs here. I am assuming `getUserSession()` itself never returns null; that still needs a look.

A test should do two things. First, foreground the app with heartbeat close enabled and no user, and check that nothing throws and no heartbeat is sent. Second, log a user in, foreground again, and check that the heartbeat carries that user's id.